Queries whose condition is a similarity search, meaning "work items like this one" with a summary text, a content text and a reference work item, do not survive legacy query migration. After the query service saves such a query in its stored form and the migration runs, the migrated expression should still be a similarity condition carrying the same summary, content and work item. Today the migration probably loses or mangles it. Users upgrading from older releases would then find their similarity queries broken or emptied, so the stored form needs to round-trip through migration intact.

The migration handler test already covers attribute conditions. For example, a tags condition migrates to an AttributeExpression with the identifier IWorkItem.TAGS_PROPERTY and the value "ui". Nothing exercises SimilarityExpression, and the legacy migration handler probably only knows how to rebuild attribute terms. If so, it either drops the similarity condition or fails when it meets the serialized form that IQueryServer writes for one. The cause most likely sits in the migration's reader for stored expressions. It needs a case that recognizes the similarity element and restores its summary text, content text and item handle. I still need to check how the query server serializes SimilarityExpression, so the reader matches that format exactly and does not invent a parallel one.

For the test I want a real saved query rather than a hand-built stored form, because the point is that whatever the service writes, the migration can read. So I get IQueryServer from fHost, create a query on fProjectArea with a SimilarityExpression("disk", "full", like), where like is a fresh IWorkItem handle from UUID.generate(), and save it. I add it to fStored so it gets cleaned up. Then I run the migration from RTC_1_0_GA to RTC_2_0_M2 and migrate the descriptor the same way the existing tests do.

The assertion should pin down all three parts in one comparison: summary, content and the item id of the handle. That catches a reader that swaps the two texts or loses the work item reference. The cast to SimilarityExpression also checks that the expression type survives and is not flattened into an attribute term. Edge cases worth a look in the reader are a missing content text or a missing item handle. The test only pins the fully populated case.